The scroll-to-top event in the nearby list still calls a header helper that the shared scrollable-fragment base no longer uses, so this fragment is out of step with its siblings. The parent category fragment also needs an explicit way to set this fragment's menu-retract listener.

Right now NearbyFragment's event handler resets the list with scrollToPosition(0) when the recycler has more than two children and the event code is 0. It then calls scrollToHeaderTop on headerScroller. The sibling fragments (RecommendFragment, NearbyCateFragment) now work through a shared headerLayout reference, which NearbyCateFragment passes to each child through setHeaderLayout. This handler has to use the same field, or the header won't follow the list back to the top. I keep the null guard, because a page can receive the event before the parent has given it a header. The condition on child count and event code stays as it is.

The callback field already carries Lombok's @Setter, which generates a setCallback method. I still add an explicit setRetractListener so that callers have a name that says what the listener does. I should check whether any caller relies on the generated setter before removing @Setter. A test should send an event with code 0 to a list with more than two children and confirm that both the list and the header return to the top. It should also check that a null headerLayout does not crash.